Holding one of our shields in the off hand while wearing armor boots makes the two items' attribute bonuses interfere: one overwrites the other or the game errors about a modifier already applied. Both items' bonuses should apply together.

ShieldItems keeps a per-slot map, ARMOR_MODIFIER_UUID_PER_TYPE, with one entry for EquipmentSlot.OFFHAND, and the attribute modifiers for that slot are keyed by that UUID. The value in use, 845DB27C-C624-495F-8C9F-6020A9A58B6B, is, I believe, the same UUID vanilla armor uses for the boots slot. An attribute instance treats modifiers with equal UUIDs as the same modifier, so boots plus a shield with the same attribute collide. The likely result is that one bonus is lost or the game throws a duplicate-modifier error.

The fix is to give the off-hand entry a freshly generated UUID that nothing else uses. I'm not deriving it from the slot or item, because a fixed constant keeps the modifier stable across reloads. The modifiers are probably computed from the map each time rather than saved on the stack, so existing shields should pick up the new id. Any other item class that copied this map also needs a check. A test should equip boots and a shield together and assert that both modifiers are present.